The entity classes in this package, such as CApplied_time_interval_assignment, find their own class and their items aggregate class by looking up hard-coded fully qualified name strings at runtime. Each class caches the results in mutable static fields and has its own helper that turns lookup failures into errors. This is fragile: renaming or moving a class breaks it only at runtime, and it adds boilerplate to every entity. The wanted outcome is class references that the compiler checks, with the entity definition and the items aggregate behaving exactly as they do today.

Right now the static initializer fills definitionClass through a null check. When the field is null it calls classForName with the literal string "quarafen.SAp239_product_life_cycle_support_mim_lf.CApplied_time_interval_assignment". The result goes to CEntity.initEntityDefinition, and a2$ is then set up at position 2. In createItems, itemsClass is filled lazily the same way for ATime_interval_item. classForName wraps ClassNotFoundException in NoClassDefFoundError. None of this indirection buys anything, because the classes named are in the same package and always exist alongside the entity.

I'll pass class literals instead: CApplied_time_interval_assignment.class to initEntityDefinition and ATime_interval_item.class to create_aggregate_class. I'll drop the definitionClass and itemsClass fields and the classForName helper. I'm not keeping the lazy cache, because a class literal already resolves to the same Class object on every use. This also drops the unsynchronized static write inside createItems. Failure handling changes in an acceptable way: a missing class now becomes a compile error or an ordinary linkage error, not a wrapped string-lookup failure. The attribute index 2 and the rest of createItems, including the cast and storing the result back into a2, stay as they are.

The sibling entity classes follow the same pattern and get the same treatment, so they stay consistent. Before removing the fields I still need to check that nothing else reads definitionClass or itemsClass. A test should check that definition is still built for this class and that createItems returns an ATime_interval_item aggregate, which is also stored in a2.